The sync status reports every contact row as a "trusted remote contact", including contacts that are not trusted or have no remote user, so the count is inflated. Also, cancelling a sync during burn-on-leave gets reported as a retryable failure instead of letting cancellation propagate.

The status snapshot sets trustedRemoteContacts to contactRows.size. That counts every row returned, whatever its trust status and whether or not it carries a remoteUserId. I should count only rows whose trustStatus equals TrustStatus.Trusted.name and whose remoteUserId is not null. This matches how incomingPendingRequests already filters on remoteDeviceId. Comparing against the enum name assumes the row stores the status as that string, which I probably need to confirm against how rows are written. A test should mix trusted, untrusted, and null-remote rows and check that only trusted rows with a remote user are counted.

In the burn-on-leave path, the block's result goes through fold. onFailure turns every throwable into a BURN_ON_LEAVE_FAILED RemoteResult.Failure. That includes CancellationException, which breaks structured concurrency: a cancelled scope would keep going and report a retry. I'll rethrow CancellationException at the top of onFailure. That is smaller than rewriting away from the runCatching-style fold. A test should cancel the coroutine during the call and assert that it cancels rather than returning Failure.